Every Robolectric screen test repeats the same setup: it starts the stub server on a hard-coded port, signs in through the application context, and, in some tests, carries its own polling loop. The wanted outcome is one shared way to start the server, sign in and wait for a condition. A timeout should name what was being waited for. This keeps the tests consistent and makes failures easy to read.

Right now MyInfoActivityTest calls StubServer.start(18089) in setUp. It then calls MyScreens.signIn with RuntimeEnvironment.getApplication(), and it imports waitForToast from MyScreens too. The other test classes do much the same. Some import signIn and waitFor from MyScreens. AddBillActivityTest writes the account into SharedPreferences by hand and keeps a private waitFor. That waitFor idles the main looper, sleeps 20 ms, and after 10 seconds throws the generic "timed out waiting for the screen". BindPhoneActivityTest even advances the looper by 100 ms inside its own lambda.

I'm moving these helpers into a MainTestSupport class at the package root, so tests outside mvp.my can use them without reaching into a my-screens helper. The class has startServer(), signIn(server, phone) that gets the application context itself, waitForToast, and a labelled waitUntil. Here the change is only in setUp and the imports, and the RuntimeEnvironment import goes away. What I still need to check is whether MainTestSupport.waitForToast behaves the way the MyScreens one did. I also need to confirm that waitUntil advances the clock enough for the bind-phone countdown to show "59".